The onboarding screen registers a listener on the view model's current-page observable so that the pager regains focus when the page changes. That listener is never unregistered when the activity is destroyed. If the view model outlives the activity, the listener keeps the destroyed activity and its views alive and can still act on them. The listener should be detached on teardown.

Right now the activity builds an anonymous Observable.OnPropertyChangedCallback and adds it to viewModel.currentPage. The callback captures binding, and through it the activity. Because nothing keeps a handle on that callback, onDestroy cannot remove it. The view model probably outlives the activity, for example across configuration changes. If so, each recreated activity adds another callback, and the old ones keep stale views reachable. Those stale callbacks would also call requestFocus on detached pagers.

I'll hold the callback in a nullable field, currentPageCallback, set it when registering, and in onDestroy remove it from viewModel.currentPage and null the field. The removal goes after compositeDisposable.clear() and before the flag reset and super.onDestroy(), which keeps the existing teardown order. The null-safe handling covers the case where onDestroy runs before the callback was ever set. The sender === currentPage check can stay as it is. A test should recreate the activity, change the current page, and check two things: only the live activity's pager receives focus, and the destroyed activity is no longer referenced from the observable.